The menu class has an accessor that reads like it returns how many rows a menu has. It actually returns the index of the row that is currently selected. Every caller uses it that way: restoring a selection, picking an award or level, highlighting the selected line when drawing, and dispatching the chosen item. The misleading name invites real bugs, such as using it as a loop bound. I want it renamed to say what it returns, with no change in behaviour.

In LevelMenu, getRowCount returns getState()[2], and currentCount indexes a per-row array with it. So it is the selected row, not a count. GameScreen and GameScreen2 all use it that way. The paint loop compares it to index to set highlighted. Case 9 turns it into an award offset for text lookups. Case 29 and the maxLevel checks compare it to this.maxLevel. selectItem uses it to index getLevelCounts. The selection restore in GameScreen2 reads it from one menu and passes it to setCurrentRow on another. The getter already pairs naturally with setCurrentRow, so I'll name it getCurrentRow. I prefer a rename to a comment because a comment can't fix every call site that reads wrong. I also won't keep the old name as a deprecated alias, since leaving getRowCount callable keeps the trap open.

This is a pure rename, so none of the comparisons or bounds change. That includes the <= max and > maxLevel checks and the selected < getGlyphTable().length guard. The one risky spot is FrontEndTest. Its row() helper calls the method by string through reflection, so the compiler won't flag it. It has to be updated by hand, or it will fail at runtime. I still need to search the rest of the project for other string or reflective references to the old name. The test should keep pinning that row() reports the highlighted row after navigating through menus.